The process-wide globals class lacks shared state that other parts of the app need: the current activation record, whether the activity is in the foreground, an error-dialog message, a sync-in-progress flag, the channel now playing, and an easy way to reach the playlist repository. The premium manager also sits under a name that suggests playlists. These should be reachable from the globals with clear names.

Right now AppGlobals keeps a public static `repository` field whose type is PremiumManager. That name misleads anyone who wants playlists, which come from `getPlaylists()` as a PlaylistRepository. I rename the field to `premium`. That frees the `repository()` name for a static accessor that returns `getPlaylists()`. I also add `playlistRepository()` with the same body, so either spelling reaches the same object. Every place that reads or assigns the old field has to move to `premium`, and I still need to check them. The class comment's rule still applies: it must be assigned before use, or callers get null.

The new state follows the patterns already in the class. `activationState` is a flow that starts at null and holds a Device. `inForeground` is a volatile boolean that starts false, set in onStart and cleared in onStop. `errorMessage`, `loading`, `channelSettings` and `currentChannel` are not new flows. They point at `epgUrl`, `isDarkTheme` and `currentChannelId`. So a write to one shows up in the other, and `loading` and `channelSettings` even share one flow. I still need to look at whether that sharing causes trouble, such as sync toggling the theme. A test should check that both accessors return `getPlaylists()`, that the new flows start at null or false, and that each shared flow is the same object.